CartOnTimeOrFreeRenderer2 still extends BaseTypedViewRenderer with two type parameters (the data type and a TypedViewHolder type). Across the codebase, renderers now extend single-parameter bases such as BaseViewRenderer<T>, and BaseTypedViewRenderer shows up as a view holder built from a view. This renderer should follow that convention so it builds and behaves like its siblings.

Right now the renderer declares BaseTypedViewRenderer<CartV2OnTimeOrFreeData, TypedViewHolder<CartV2OnTimeOrFreeData, V2ImageTextSnippetType63View>> as its superclass and passes CartV2OnTimeOrFreeData::class.java. Other renderers are moving to BaseViewRenderer<Data>, BaseRebindableVR<Data> and DataBoundViewRenderer<Data>. In those, BaseTypedViewRenderer is constructed as a holder, for example BaseTypedViewRenderer(view, view). That means the old two-parameter supertype here is probably no longer a valid renderer base.

The smallest fix is to extend BaseViewRenderer<CartV2OnTimeOrFreeData>, keep passing the class token, and swap the import. I'll leave the createViewHolder signature and body alone. It keeps returning TypedViewHolder<CartV2OnTimeOrFreeData, V2ImageTextSnippetType63View>, and the same click listener still drives the snippet and the holder callbacks. One thing still needs a look: BaseViewRenderer's declared createViewHolder return type must accept that TypedViewHolder as a covariant override. I also need to check that any bind or rebind hooks this class overrides still exist on the new base. A test should confirm the renderer is registered for CartV2OnTimeOrFreeData, creates a holder that wraps V2ImageTextSnippetType63View, and delivers clicks to cartOnTimeOrFreeClickListener.